The floating action menu in the tips screen is closed through an unclear one-letter call, `fabMenu.u(false)`, in each of the three app-launch handlers. The call should read as what it does, closing the menu without animation, so the handlers match the rest of the app and are easy to follow.

In `onClick`, the branches for `fab_11`, `fab_13` and `fab_14` each call `fabMenu.u(false)` first, then try to launch the pedometer, workout or calorie counter app. The name `u` says nothing, and the same pattern shows up in `TreatsFragment`. The menu type probably also exposes a readable `close(boolean)` with the same meaning, and the project is moving to it. So I switch all three calls to `fabMenu.close(false)` and keep the argument. I leave the try blocks and launch logic alone.

I don't add a wrapper or helper. A direct call to the named method is clearer, and it matches the edits going into `TreatsFragment` in the same pass, where `u(false)` also becomes `close(false)`. I still need to check that `close(boolean)` really exists on the menu class and means "close without animation." A test should confirm that tapping each of the three buttons closes the menu before the launch attempt, whether or not the target app is installed.